VIPJobList and the other JSON models carry annotations with unclear names (e_2, g_2) instead of Moshi's own @Json and @JsonClass. That makes the models hard to read and ties them to an odd layer. They should use Moshi's standard annotations, with the same JSON keys and parsing behaviour.

Today VIPJobList is marked with g_2(generateAdapter = true), and each property is mapped through e_2(name = ...) to the keys "total", "list" and "unlock_card". Its companion VIPJobListJsonAdapter is built on matching unclear types: f_2 as the adapter, i_2 as the reader, r_2 as moshi, and c_2.v for null errors. I'm moving the model and its adapter to Moshi's real API together: @JsonClass and @Json on the model, and JsonAdapter, JsonReader, Moshi, Types and Util in the adapter. Aliasing the imports would be smaller, but it would keep the unclear types behind them. The same swap is needed in the other DTOs, such as VIPLandingDetails, FormUrls and OptionKeyValue. I still need to check that the build pulls in Moshi's annotations directly.

Only the annotation and adapter API sources change. The key names, the defaults (total = 0, jobList and unlockCardData null) and the Parcelable wire order stay the same. A test should parse a full object and check that a missing "total" keeps 0. It should also check that a JSON null for total throws, unknown keys are skipped, and a parcel round trip still matches.